Screens showing futures positions still have to guard against a "successful" result that carries no list, which leads to scattered null checks. A successful load should always hold a real list, empty when there are no positions. The liquidation price field should also be named in full.

Right now the use case collects `marketsListFlow()`, maps each market snapshot through `mapDataToPositions`, and emits `DataState.Success(positions)`. Because that list can be null, every consumer of the success state, such as the positions view model, has to write `state.data?.…`. The project is making `DataState.Success` hold non-null data, so this emit has to pass a definite list. As the task asks, the position model's `liquidPrice` field is becoming `liquidationPrice`, so the `copy` call that stores the computed liquidation price needs the new name.

I am using `positions.orEmpty()` at the emit. A null mapping result is not a failure, so it should not become an `Error`. Reaching into `mapDataToPositions` would be a wider edit for the same result. An absent list simply means there are no positions, which also matches how the repository now turns a missing active-orders result into an empty list. Every other reader of the old field name still needs to be found and updated. A test should check that a null mapping produces `Success` with an empty list, and that the computed value ends up in `liquidationPrice`.